StartRefreshFromCorpAppImpl and many other use cases, data stores, DAOs and helpers are wired by hand. The dependency-injection graph cannot construct them on its own. They should be injectable directly, so consumers can request them without handwritten factory or provider code.

Right now StartRefreshFromCorpAppImpl has a plain primary constructor taking GetCorpAppList, GetUserSavedLocationCount, CheckNetwork and the other gate dependencies. Nothing tells the injector how to build it, so it probably has a manual provides method or is built at call sites. The same holds across the codebase: IsGIDBlockedLocally, ClearBadge, WidgetStateDataStore, IsPhoneKidsMode and others. I'll annotate the primary constructor with javax.inject.Inject and add the import. The constructor parameters and the gate logic stay the same.

I prefer constructor injection to writing more module provider functions. It keeps construction next to the class, and every dependency here is already a constructor parameter. Classes with no arguments get an explicit empty annotated constructor. One catch: StartRefreshFromCorpAppImpl implements an interface, StartRefreshFromCorpApp. Consumers asking for the interface still need a binding to this impl, which I need to check. Any existing manual provider for these classes has to be removed to avoid duplicate bindings. Every dependency, such as CheckNetwork, must itself be injectable or provided. A graph-compilation build is the real test. Existing behavioural tests that construct the class directly should pass unchanged.